Some methods of the in-app member React Native module never settle their promise. Looking up a member's name with an unknown hash, or mentioning without a hash key, leaves the JS caller waiting forever. Also, the current-member and record-creator lookups resolve even when that user is not in the space's member map. Every path should resolve or reject, and those two lookups should reject with 404 when the user is not a space member.

Right now the current-member method and the record-creator method resolve with convertToInappMember only when the user id and the hash key are both non-null. They never check that the id is actually present in InappInternalService.INSTANCE.getSpaceMemberMap(). So a user with no entry in that map still gets resolved, probably with member data that is empty or stale. I'll add a third condition: the map lookup by String.valueOf(id) must be non-null. Otherwise the existing 404 rejections ("Current Member Not Found", "Record Creator Not Found") apply. Checking before convertToInappMember is simpler than having that helper signal a miss.

Two other methods have an if with no else. The name lookup rejects with 406 only inside its catch. The mention method resolves true only when its guard passes. When those outer conditions fail, the promise is never settled and the JS await hangs. I'll add else branches that reject with 404: "Name Not Found" for the name lookup and "Hash Key Not Found" for mention. The 404 code matches the existing rejections so JS handles them the same way.

Tests should cover each failure path. With a null hash key, mention should reject. For the name lookup, make its guard fail and expect a rejection. A creator or current user missing from the member map should get a 404 instead of a member. The normal success paths should still resolve.